The telex message list crashes with an IndexOutOfBoundsException when it is short. Promo entries are inserted at fixed positions that only exist in longer lists. Whenever the existing size checks allow a promo, it should still appear, at the end of the list if the list is too short, without crashing.

Once the promo flag is set, the code inserts the first promo at index 6 when mNewMessages has more than 2 items. It inserts the second at index 12 when the list has more than 8 items, counted after the first insert. List.add(index) allows an index up to size and no further. So a list of 3 to 5 items throws on the first insert, and one that reaches 9 to 11 items throws on the second. The guards and the indexes do not agree.

I could raise the guards to require 6 and 12 items, but then shorter lists would lose the promos entirely. Instead I clamp each index with Math.min against the current size, so a short list gets the promo appended at the end. A test should cover 3 items (smax appended last), exactly 6 items, and a list that hits 9 to 11 after the first insert (yax appended last), with no exception in any case.